The noise reduction screen cannot read the earphone's reply about its current noise setting. The reply carries the mode, the noise type and the level. Without them the screen cannot show or save the device's real state after a query or a change. A short or missing reply should not crash the screen.

The BLE command utility already has small parsers that read one hex byte at a fixed index, such as parseByteAt4, which falls back to 0 when the data is short. The noise reply starts with the "AA33" header, followed by a mode byte at index 4, a type byte at index 6 and a level byte at index 8. The view model's saveNoiseSetting expects a mode paired with (type, level), so I want one parser that returns that shape. Calling the single-byte helpers three times would mean repeating the offsets.

I use a local byteAt that checks the length before each substring. A null or truncated reply then yields 0xFF for each missing byte rather than throwing. I pick 0xFF over 0 because 0 may be a real mode or level, and 255 already serves as the "unknown" code in getSendLevel. Tests should cover "AA33010203" giving (1, (2, 3)), a reply that ends after the mode byte, null, and uppercase hex digits.